The fling runner is very hard to read and maintain because every RecyclerView member it touches has an opaque one-character name. The layout manager, adapter, shared int pair, edge glows, item decorations, nested-scroll calls, scroll step and the default interpolator all look alike. Reviewing or changing the per-frame scroll loop means guessing what each call does. I want these members, and their uses in this runner and the related classes, to have descriptive names that say what they are. Scrolling, fling, edge-glow and nested-scroll behaviour must stay exactly the same.

The runner's job is clear even though the names are not. Each frame, run() does the following. It bails out and aborts the OverScroller when the RecyclerView has no layout. It flushes pending adapter updates and takes the scroller's new offset. It offers the delta to the nested-scrolling parent using a shared two-int array, then scrolls its own content when an adapter is present. It clamps or resets an active smooth scroller's target against the item count, invalidates if there are decorations, and reports the remainder to the nested parent. It dispatches an on-scrolled callback and awakens scroll bars. Then it either reposts itself or finishes, and finishing absorbs leftover velocity into the edge glows, resets prefetch offsets, sets state 0 and stops the type-1 nested scroll. All of that logic is sound. The problem is only that names like 淋, 寂, 퉁, 触 and 暑 carry no meaning, so none of it can be read from the code.

The fix is to rename the RecyclerView members to what they do. mLayout and mAdapter, mReusableIntPair, dispatchNestedPreScroll and dispatchNestedScroll, scrollStep, considerReleasingGlowsOnScroll, consumePendingUpdateOperations, and dispatchOnScrolled come first. The glows get mLeftGlow, mRightGlow, mTopGlow and mBottomGlow, each with a matching ensure…Glow method. The rest become mItemDecorations, mState, mGapWorker, mPrefetchRegistry, mSmoothScroller on the layout, stopNestedScroll, sQuinticInterpolator, ALLOW_THREAD_GAP_WORK and awakenScrollBars. I could instead leave the fields alone and add commented wrappers or local aliases in the runner. That would only move the confusion around, and every other caller of those members would stay unreadable. A real rename at the declaration, with every use site following, is the only approach that helps everywhere.

Because this is meant to be a pure rename, I keep the statement order, arguments and conditions untouched. That covers the zeroing of the shared pair before each call that fills it, the literal 1 for the non-touch nested type, the repost condition, and the call to setScrollState(0). The static members need care. The interpolator, the thread-gap flag and awakenScrollBars are reached through the class, and awakenScrollBars takes the view as an argument, so they stay static under their new names. I also leave type names such as PrefetchWorker and NestedScrollState alone for now, even though the fields holding them are now called mGapWorker and mPrefetchRegistry. That mismatch probably deserves its own follow-up.

One clash needs care. The same character 投 currently names both the top glow field and a static helper that WebViewWrapper calls before removing a child. Those must become two different names, mTopGlow and dispatchChildDetached. The javadoc in removeItemAt that mentions the helper has to be updated along with the call. I also check that each new name is unique in RecyclerView so nothing silently binds to the wrong member.

The rename reaches beyond RecyclerView. RecyclerState's single item-count method becomes getItemCount, which the runner uses when clamping the smooth scroller. MonthLayoutManager's overrides become smoothScrollToPosition and calculateExtraLayoutSpace, and its call to start the smooth scroller becomes startSmoothScroll. Every implementer and overrider of these has to be renamed in the same step, or an @Override will fail to compile or, worse, a method will quietly stop overriding. Other call sites across the project still need a look.

For tests, compiling is the first check. Beyond that I want behaviour pinned down. A fling that runs into an edge should absorb leftover velocity into the correct glow with the correct sign. An active smooth scroller should be reset when there are no items and clamped to the last index otherwise. Once the scroller finishes, the runner should reach scroll state 0 and stop the type-1 nested scroll. A RecyclerView with no layout should abort without scrolling. A scroll that the nested parent partly consumes should leave only the remainder for scrollStep.